The start activity drives the ad-consent flow through methods with unclear single-letter names: a(), b(), d(), e(), f() and several overloads all called a. It also attaches its show listener through a class literally named ConsentForm$3, and builds the form with a second constructor argument that is always null. Nobody can tell which callback is which without tracing signatures, and wiring a handler to the wrong overload is easy. The consent calls should read as what they do: get the instance, set the status, and so on. The flow's behaviour must stay exactly the same.

Right now onCreate gets a ConsentInformation with a(this) and registers a ConsentInfoUpdateListener whose two callbacks are both called a: one takes a ConsentStatus and one takes an error string. On UNKNOWN it checks f().isRequestLocationInEeaOrUnknown, builds a ConsentForm with a ConsentFormListener and loads it. That listener has four methods, a(), a(String), a(ConsentStatus, Boolean) and b(). The loaded callback shows the form inline. It refuses if loadState is not LOADED, or if d() reports under-age tagging. Otherwise it makes the dialog full screen with a transparent background, sets a ConsentForm$3 show listener and calls show(). Any refusal goes through listener.a(message). At the end, PERSONALIZED is recorded with a(status, "programmatic"), and a test-device hint is logged based on e() and b().

The problem is readability and fragility, not behaviour. The log strings already say what each method is for: "onConsentInfoUpdated", "onConsentFormError", and the hint text telling people to use ConsentInformation.getInstance(context).addTestDevice. The code itself doesn't say it. Overloads that differ only by parameter list are easy to mix up. Depending on a class named ConsentForm$3 ties this activity to an unclear internal name, and that name can change whenever ConsentForm is edited.

I'll rename these members in the consent classes themselves rather than put an adapter in front of them. A wrapper would keep the unclear names underneath and add a layer that every caller, including the tests, would have to go through. The log messages already name the intended methods, so I'll use those names: getInstance, setConsentStatus, loadConsentData, isTaggedForUnderAgeOfConsent, isTestDevice and getHashedDeviceId on ConsentInformation. On the listeners: onConsentInfoUpdated and onFailedToUpdateConsentInfo, then onConsentFormLoaded, onConsentFormError, onConsentFormClosed and onConsentFormOpened. The show listener becomes a named nested ConsentForm.ShowListener that still takes the form. The extra null constructor argument has no clear purpose and is always null here, so ConsentForm gets a one-argument constructor taking the builder.

The mapping has to be exact, because both ConsentInformation and ConsentFormListener have a b() that mean different things. In the listener, a() is loaded, a(String) is error, the (status, Boolean) overload is closed, and b() is opened. In ConsentInformation, b() is the hashed device id. The @Override annotations help: any mismatch between a renamed interface method and its implementation won't compile. Everything else has to stay as it is. That covers the LOADING and LOADED guards and their messages, the -1 layout and transparent background, and the rule that only a dialog actually showing counts as success. The early returns for NON_PERSONALIZED and for UNKNOWN inside the EEA stay too.

Beyond this activity, the consent library classes need the renames. The existing test's calls move to onConsentFormLoaded, getInstance and setConsentStatus. Any other callers of the old names probably exist and need a search, because the old names disappear rather than staying as aliases.

The tests should show the rename changed nothing. The form still goes to LOADING and loads the bundled asset URL. Calling onConsentFormLoaded too early logs "Consent form is not ready to be displayed." and leaves the dialog hidden. The under-age flag still blocks showing. Once the flag is cleared, the dialog shows at MATCH_PARENT width, which proves the full-screen layout is applied. A stored NON_PERSONALIZED status must survive startup with no form built.